BackupManager, which builds the backup export and reads backup archives back in, is hard to follow. Local names do not say what they hold: normalizedFile is a file that is never normalized, fromLast holds a trimmed name, defaultOverlaps holds the sample-data id sets, and obj is a JSON array element. Some values are copied into second variables for no reason, and there is a redundant (String) null cast. I want the code to read plainly so the import and export paths are easier to review and maintain. Behaviour, archive layout and JSON output must stay exactly as they are.

The export side of BackupManager walks the stored images and writes one JSON object per file, holding relativePath, sizeBytes and uri. The loop casts each element to File and names it normalizedFile, but nothing normalizes it. It is just the file being described. I'll call it file. The path still goes through FileUtils.getRelativePath against imagesDir and then FileUtils.posixPath, so the values are unchanged.

On import, each zip entry is read into a ByteArrayOutputStream. The result is then assigned first to bytes and then to payloadBytes, which are the same array under two names. I'll assign output.toByteArray() straight to payloadBytes. That variable already feeds both the data.json / json/paw_diary_data.json branch and the image branch, so nothing else needs to change there.

Image entry names get backslashes replaced with forward slashes, then leading slashes trimmed with StringUtils.trimStart. The trimmed value is stored in fromLast, which suggests "after the last separator" and would mislead anyone checking the path handling. I'll rename it trimmedName. The chain from there through safeName to candidate, and the check that rejects blank names, names starting with "..", names containing "/../" and names containing ':', stays character-for-character the same. I'm deliberately leaving safeName and candidate as they are, even though they alias each other. Touching that expression risks altering which names are accepted, and this work should change names only.

The image write opens a FileOutputStream as imageOutput and immediately aliases it as fileOutputStream, then uses only the alias. I'll use imageOutput throughout: for write, for the CoroutineUtils.closeFinally call in the catch that rethrows, and for the close after success. Closing must still happen exactly once on each path. It does, because the catch rethrows before the normal close is reached.

In the default-data check, the KeyedIdSet array lists the only ids sample data may hold per collection. The name defaultOverlaps hides that, so it becomes defaultIdSets, and the MapUtils.buildMap call is updated with it. Inside the index loop, obj becomes element. The rule that a non-object or id-less element maps to "" and so cancels the reset is untouched. Further down, item = (String) null loses its useless cast. Related classes such as DataActionTask, DiaryPublisher and VaccineUiKt are getting the same kind of renames in parallel. Their calls into BackupManager go through method names, not these locals, so nothing across files has to be changed for this one.

No behaviour changes, so the tests should confirm equivalence rather than anything new. Export JSON for a nested image should still give "pet_1/shared/a.jpg"-style relative paths, with matching sizeBytes and file URIs. An archive with both data.json and json/paw_diary_data.json should still let the later entry win. Image names with leading slashes or backslashes should land under the temp images directory, and names starting with "..", containing "/../" or containing ':' should still be skipped. A write failure should still close the stream and propagate. The sample-data reset should still trigger only when every id falls in its collection's set and no collection has more items than its set.